SORM abonent snapshots get an actualTo that is a fixed date at the end of 2024. Snapshots created now would be stamped as already expired, with actualTo earlier than actualFrom. New snapshots should stay open-ended. The changelog test should fail if actualTo is not later than actualFrom.

SormLogger sets actualTo on every new snapshot from the LAST_ACTUAL_DATE constant. That constant is documented as an open-ended upper bound, but it holds 2024-12-31T23:59:59Z. Any snapshot made after that moment gets an actualFrom later than its actualTo, so the record's period is backwards. I move the bound to 9999-12-31T23:59:59Z. That fixes the cause in one place, so I don't have to compute an expiry per snapshot. Only epoch seconds are kept, so the far-future value should still fit the stored type, though I want to check that downstream consumers accept it.

The existing SormChangelogTest only checks the phone numbers on the old and updated abonents. I want it to also assert that the updated abonent's actualTo is strictly greater than its actualFrom, so that a stale bound fails the test whatever today's date is. The test needs the Abonent type for this. I read actualFrom and actualTo out of the abonent's toString with a regex, which probably depends on how Abonent renders those fields. The helper should return false when the pattern is missing, so the test fails instead of passing silently.